The hand-written coroutine classes use a custom `UnitValue.INSTANCE` as their "done" result, as the argument they start with, and as the type parameter of the continuation returned from `create`. They should use Kotlin's standard `Unit` instead, consistently across every such class. That way callers and the coroutine machinery agree on a single completion value.

Today `FocusKeyboardActionCoroutine.invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `create` is declared to return `SuspendContinuation<UnitValue>` and casts to that. `invokeSuspend` ends by returning `UnitValue.INSTANCE` once the saved text is stored and `row.input.reset()` runs. Because the completion value is a project-specific singleton and not `Unit`, anything that checks the result against `Unit` probably treats it as some other value. The type `SuspendContinuation<UnitValue>` also says nothing about what the coroutine really produces.

I'll replace `UnitValue.INSTANCE` with `Unit` and `SuspendContinuation<UnitValue>` with `SuspendContinuation<Unit>`, leaving the control flow alone. The sibling classes use the same pattern: the other FocusKeyboard coroutines, `RelationToSourceRefresh`, `MessageListCollectorCoroutine`, `MessageCollectorContinuation` and `ResultReceiverWrapper`. They all have to change together, or mixed completion values will leak between them. I still need to search for any remaining `UnitValue` references or `is UnitValue` checks. A test should start each coroutine through `invoke` and assert that the result is `Unit`.